The voice manager replays or dispatches speech requests it should not. A request is spoken again as soon as the network receiver is registered, even though no reconnect happened. A request can also go out after the caller has released the manager. It also stays remembered after the service call fails. Speech should only go out for live requests on a real reconnect or connect.

The network-change receiver replays the remembered request whenever it has non-empty text and NetworkManager reports a connection. Registering the receiver delivers the sticky connectivity broadcast right away, so the request is spoken a second time without any reconnect. Checking isInitialStickyBroadcast() in the same condition filters that out, and real changes still replay. The release path nulls current but calls unbindVoiceService only when isBound() holds. If binding is still pending, or the service has disconnected, the connection stays registered, and a later connect can dispatch a request. I call unbindVoiceService unconditionally, relying on it ignoring a connection that is not bound. That needs a check that it truly tolerates this without throwing.

When voiceService.speak or stopSpeak throws RemoteException, current is left in place. A later network change would then replay a request that already failed, so I call cancelCurrent() in both catch blocks. Tests should show that registering with connectivity up does not speak, that a reconnect does, that no dispatch happens after release during a pending bind, and that a failed speak is not replayed.